The colour-section and auto-label composables still lean on older, duplicated helpers. There are two colour value types, colour conversion lives on the launcher class, alignment constants come from a separate holder, and the palette and theme-colour locals are looked up in the old place. The rest of the app has moved to one shared set of colour, alignment, palette and animation helpers, so this code is out of step and will not build against them. It should use the shared ones and behave exactly as it does now: the same grey fallback, the same theme-based average colour, and the same chevron animation and colour dot.

Right now ColourComposables mixes several helper sources. The grey fallback and averageColour's return type use Color2. The base colour comes from Launcher.toColour applied to AppPalettes.DARK or AppPalettes.LIGHT primary. The colour dot in the section header is fed Launcher.toColourValue(form.colour). Alignments come from LayoutAlignments. The colours local is read through AppPalettes.LocalAppColors. The chevron spring is built with AnimationSpecs.spring, and the restart scope is typed RecomposeScopeImpl. Other files are moving to a single set of helpers. CalendarUi2, for example, now packs colours with ColorConversions.pack, and CalendarUtils's new IconRow uses Alignments. This file has to follow, or it won't compile once the old holders go.

I'll use Colour instead of Color2, with greyColour still built as (100, 100, 100). averageColour returns a Colour, and its base is ColorConversions.unpack of the chosen palette's primary, taken from LocalColors.dark or LocalColors.light. The dot in the colour section uses ColorConversions.pack. The form field it reads becomes form.eventColour, which is probably the new name of the former colour field on the form type. I still need to confirm that field and its nullability before relying on it. Alignment references switch to Alignments.TOP_START, START and CENTER_VERTICALLY. The colours local comes from LocalColors.LocalAppColors.

I'm keeping these as one-for-one substitutions, not reworking the composables. The restart-group bookkeeping is delicate: changed bits, dirty masks like 0x93 against 146, and the updateBlock lambdas that replay the original arguments. Rewriting any of it risks changing what gets skipped on recomposition. Swapping only the references keeps the group keys, the masks and the replay objects (PromptScreens, ColourSectionBlock, ParamLambda, ThemedLambda) as they are. I also considered keeping Launcher's conversions as thin wrappers, but that leaves two paths for the same operation, and the other callers are already dropping them.

The spring for the chevron moves to LayoutFactory.createSpringSpec with the same arguments: 0.6F damping, 300.0F stiffness, the 4 defaults mask and null. The target stays 180.0F when expanded and 0.0F when collapsed. I have to check that createSpringSpec really takes its parameters in the same order as AnimationSpecs.spring. A swapped damping and stiffness would still compile but would make the animation feel wrong. The scope type returned by endRestartGroup becomes bl7. The name is unclear, but it is what endRestartGroup now returns, and the code only sets updateBlock on it, so that field must exist there.

The edge cases are in averageColour. Theme selection must stay exactly as it is: DARK picks the dark palette and every other Priority picks light. When the store has no events, the result is still the fixed grey and the palette helper is never called. The pack and unpack helpers must round-trip the same ARGB values the Launcher versions produced. If they differ in alpha handling or channel order, the dot and the average will shift colour without any compile error. The debug log of used colours stays as it is.

A test should pin these down. averageColour on an empty store should return a colour equal to (100, 100, 100) for both DARK and a light theme. With events, the base passed to the helper should be the unpacked primary of the matching palette. Packing then unpacking an event colour should give back the original components, so the header dot shows the same colour it did before. The chevron should still settle at 180 when the section is expanded and at 0 when it is collapsed.